The splash screen activity no longer matches its view model. It still calls members and uses a consent state type that the view model does not expose under those names, so the screen cannot be built against the current view model and the launch flow cannot be exercised. The activity should use the view model's actual API and the shared update-popup type, while the launch sequence behaves exactly as before. That covers consent and update dialogs, maintenance, login and biometric results, deep links and Branch referral callbacks. Nothing the user sees should change.

Today the activity talks to its view model through a set of names that read like an older vocabulary: prepareLaunch/startLaunch, continueLaunch, skipUpdate, onUpdateDialogShown, navigationStateFlow over a ConsentState, navigationEventsLiveData, loginResultLiveData, biometricResultLiveData, deepLinkEventsFlow, showMaintenance/onMaintenanceClosed, onLoginSucceeded, setRouteEvent, storedPreference and initialize(blockingString, launchParams()). The view model now exposes deepLinkEventFlow and launch events, and it imports UpdatePopupType from app.account2. So the activity is out of step with it and has to follow, not the other way round.

I could add forwarding members to the view model under the activity's old names. That would leave two vocabularies for one flow, and the view model already maps its domain SplashEvent2 values to screen SplashEvent values in one place. The cleaner fix is to point each call site in the activity at the member that does the same job: onPushMessage for the Branch referral callback, initLaunchNavigation where launch continued, saveUserProfile then emitDeepLinkEvent in startSplashFlow, and launchEventsFlow over UpdatePopupType. After that come launchEventsLiveData, loginUserInfoLiveData and biometricLoginLiveData, deepLinkEventFlow, updateMaintenanceUiModel and clearMaintenanceUiModel, fetchUser on a successful login, and the launchEvent property for the intent's route. The activity's own control flow stays as it is.

Order matters in a few places, and I want to keep it. In startSplashFlow the profile must be logged before the launch event, and both still run only after permission is confirmed, so I'll reword the comment rather than drop it. When optional consent is declined, startDestinationChange runs before initLaunchNavigation, as skipUpdate ran before continueLaunch. resetUpdatePopupType is still called right after the dialog is shown, before the user answers. In the flexible update path initLaunchNavigation is called at the same two points continueLaunch was. Closing maintenance still clears the model before finishAffinity.

Some points need a closer look. The when over the popup state has to stay exhaustive. The old Loading case maps to UpdatePopupType.None, and I should confirm the type has exactly None, Required and Optional. Reading the stored language through getRestartState() assumes it returns a nullable string, since the code calls isNotEmpty on it. That name is unclear for a language lookup, so I'll check what it really returns. The final call becomes login(blockingString, languageTag), replacing launchParams(). I need to confirm that languageTag is in scope in the activity and is the value the view model expects. The Branch listener now feeds onPushMessage, which probably emits into _pushMessage, and that flow is exposed as deepLinkRideEventsFlow. I should check that something still consumes it for referral data to have an effect.

Beyond the activity, the view model side changes with it. Its UpdatePopupType import moves to app.account2, its SplashEvent2 mapping uses the Loading, OpenRide, Ready, Maintenance and Finished cases, and a DeepLinkEvent class carries the stored deep link action to the screen. Any other caller of the old activity-facing names, such as tests or other screens, would need the same update. A project-wide search for the old identifiers will settle that.

Tests should pin down behaviour, not names. For each UpdatePopupType value, the activity shows the required dialog, the optional dialog, or nothing. Declining optional consent moves on to launch navigation, while declining required consent does not. A successful login result triggers fetchUser. A Maintenance event reaches updateMaintenanceUiModel, and closing the screen clears it. A Branch callback passes its parameters to onPushMessage. The route from the intent extra ends up in launchEvent before login is called.